The transfer-result value classes in the merchant vos package mark their JSON keys with annotations from a package called v5 (and, in some classes, the short name b_2). How those annotations relate to the Gson library we parse responses with is unclear, so nobody can tell from the code whether the declared keys actually drive (de)serialization. CashFlowVO and its sibling classes should declare their keys with the annotation our JSON library really reads. Responses then map onto these fields dependably, and each field's wire name is explicit and readable.

Today every field in CashFlowVO carries a fully qualified @v5.SerializedName with a value equal to the field's own name, for example receiveAgentId, totalAmountTextDesc and transferAgentRemainingBalance. BalanceTransferVO and ProcessBalanceTransferVO use @b_2 imported from v5, and their default-argument constructors take a y9.b_2 marker. I can't tell what v5 and y9 are from these names. If Gson does not see these as its own annotation, it ignores them and falls back to the Java field names.

In CashFlowVO the declared keys match the field names exactly, so things may appear to work. That only holds while nothing renames the fields, such as a naming policy on the Gson instance or a shrinker at build time. So the problem is really that the mapping is implicit and fragile. I'd rather bind it to com.google.gson.annotations.SerializedName so the key is guaranteed to win over the field name.

I'll add a single import and write @SerializedName on each field rather than fully qualifying every occurrence. That matches how the other VO classes will read after the same cleanup, and it keeps lines short. I considered dropping the annotations altogether, since the values equal the field names. But that throws away exactly the protection against renaming that they exist for. I keep the value= form and every key string unchanged, so nothing about the wire format moves. The @NotNull markers, the primitive int for transferAgentRemainingBalance and the String amounts all stay as they are. The documented drift between each amount and its TextDesc is not something this touches.

The same switch applies to CreditTopUpTopupVO, BalanceTransferVO and ProcessBalanceTransferVO. The two classes with mask constructors also need their marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, so any Kotlin-side callers of the synthetic overload still resolve. I still need to check that Gson and the Kotlin stdlib are on this module's compile classpath. I also need to search the project for remaining references to v5 and y9.b_2, since other classes probably use them too. Once nothing points at them, I can decide whether they can go.

A test should deserialize a JSON object containing every CashFlowVO key and assert each field received its value. It should cover transferAgentRemainingBalance landing as an int, and a missing balance leaving it at 0. A second check should serialize an instance and confirm the emitted keys are exactly the annotated names. Ideally it would run under a Gson configured with a non-identity FieldNamingPolicy, which is what proves the annotation is really honoured rather than coinciding with field names. Similar round-trips for the three sibling classes, plus a call through each mask constructor, would pin down the rest.